The publisher app can create and list live courses, but it cannot touch a course's documents. A teacher preparing a live class cannot see which office documents belong to the course, open one, upload new files, or find out whether an uploaded file has finished converting on the server. Without this, courseware has to be managed somewhere else before going live. The app should reach the platform's document endpoints: list and open a course's documents, fetch a document's content by URL, learn where to upload files and which ones the server already holds, and poll conversion progress.

Today ApiService wraps a Retrofit interface with the user, course and course-add calls. Each static wrapper passes token() as the "token" query parameter, and the callers handle threading. Nothing covers documents. The new document presenter (IDocument with getDocumentList and loadDocument), RxUploader and RxDownloader all need the platform's document endpoints to be exposed in this same place.

I plan to add five endpoints to the inner interface: cloudlive/doc/list, cloudlive/doc/detail, cloudlive/doc/uploadurl, cloudlive/doc/progress, plus a bare @GET with @Url for fetching a document by an absolute or relative URL. The list and detail calls return a Retrofit Call<ResponseBody> rather than an Observable. The presenter probably wants to enqueue or cancel them directly and parse the {code, msg, data} envelope itself, as its detail callback passes on a code and msg when loading fails. Upload URL and the by-URL fetch stay as ResponseBody because the payload (UploadFileUrlBean with post_url and an MD5-keyed urlMap) still needs the envelope unwrapped. Conversion progress maps straight to CoverProgressGson, because the poller wants typed results. loadDocumentByUrl is the one wrapper that subscribes itself: io for the work, main thread for the BaseObserver. That puts the threading in one place for a view-facing fetch. The other wrappers return their Observable or Call untouched so callers can compose.

The server takes lists as a single comma-separated query value, so getUploadFileUrl and getDocumentCovertProgress take List<String> and join it with TextUtils.join(","). That keeps the comma format in one place and out of every caller. An empty list gives an empty string. I leave that as it is and let the server decide what an empty "md5s" or "ids" means, but callers probably should not poll with no ids. The progress call also carries a "time" long whose meaning belongs to the server contract, so I pass it through unchanged. The list call takes an int file type; the comment notes that 2 means office documents.

Other pieces come with this. The new imports are TextUtils, List, Url and CoverProgressGson. The uploader posts multipart to the returned post_url with its own OkHttpClient. The downloader resolves host-less URLs against the base URL. Both sit outside this interface, so this file only has to supply the URLs and MD5 lookups. The presenter and the beans (DocDataBean, DocDetailBean, UploadDocDataBean, CoverProgressGson) still need a look to confirm their field names match the replies.

A test should check four things. Each wrapper except loadDocumentByUrl puts the current token into the query and hits the right path. The md5s and ids lists arrive as one comma-joined parameter in order. getDocumentCovertProgress deserializes a sample reply into CoverProgressGson. loadDocumentByUrl hands results to the observer on the main thread.